When the coroutine running the game-size save task is cancelled, the task quietly swallows the cancellation and returns as if it succeeded. Cancellation should reach the caller so cooperative cancellation keeps working. Any other failure while fetching or storing the size should still be absorbed.

Right now `run()` wraps the `getGameSize` call and the `putGameSize` write in a catch of `Throwable`. Inside the catch, when the throwable is a `CancellationException`, it builds a new `kotlinx.coroutines.CancellationException` carrying a message (the class name taken from the current stack trace) and the original as cause. But it never throws it, so the object is simply discarded. The cancellation is lost, and a cancelled scope keeps running code after `run()` as though nothing happened. The comment even says no throwable reaches the caller. The fix is to throw that constructed exception and to update the comment so it says cancellation is the one thing passed on.

I'm keeping the wrapped exception rather than rethrowing `t` unchanged. The extra message seems meant to show where the cancellation passed through, and the cause still keeps the original. The handling for other throwables, which comes later in the catch, still needs a look to confirm those are absorbed.

A test should cancel the job while `getGameSize` is suspended. It should then check that `run()` ends with a `CancellationException` whose cause is the original, and that no game size is stored. A second test should make `getGameSize` throw an ordinary exception and check that `run()` still returns normally.